The character-profile data read from gamedata/user.xml is exposed under "item" names, though it describes users. Tweet rows, the profile screen, speaker name plates and the tweet view fetch user names via getItemInfo, which is easy to confuse with the real item data. The user lookup should be named for what it returns.

In TweetViewBinder, the R.id.user_name case resolves the author's display name by calling game.getItemInfo on the column value and showing info.name, or an empty string when the lookup returns null. The data behind that call is the cast list from gamedata/user.xml, which the class's own Javadoc calls 登場人物の情報. GameManager, however, also loads genuine items through loadItems("gamedata/item.xml"). Because the character info carries the item name, every user lookup reads as an item lookup, and getItemText in BaseSceneActivity looks wrong. I want the names to match what the data is.

I considered keeping getItemInfo as a thin alias. I'm going with a straight rename instead. An alias would keep the confusing name around, and every caller can be updated at once anyway. The info class and its container class both get renamed, together with GameManager's field, getter and loader, and each caller is updated to match. Nothing changes in behaviour. The binder still falls back to "" when the lookup returns null, which happens for unknown ids or before the data is loaded. TweetActivity still dereferences the result without a null check, so that needs a separate look. LaunchTest should now assert getUserInfo(1) is non-null after startup, so it checks that the renamed loader still runs at launch.